The password confirmation view still calls htmlLinksToSpans through HelpersKt, but that helper has been moved elsewhere in the project, so the screen no longer builds. Point it at the helper's new home so the "repeat password or choose another" instruction with its link renders as before.

Today the view imports app.util5.HelpersKt and builds the instruction text for its CandidateState by calling HelpersKt.htmlLinksToSpans on a Russian sentence with a change_password anchor. The sibling confirmation screen and the passport session manager are also being moved onto app.util5.KeyEventCompat for htmlLinksToSpans and formatVersion. So the helper now lives on KeyEventCompat, and leaving this file on HelpersKt would probably break compilation or leave two copies of the same function.

The fix is only to swap the import and the call site to KeyEventCompat.htmlLinksToSpans. The string, the non-breaking space and the href stay exactly as they are. The class name KeyEventCompat is odd for an HTML helper, but I follow the project's chosen location instead of adding a local wrapper. ParcelAndBundleUtils stays imported. A test should check that the instruction still yields a clickable span for change_password and that the surrounding text is unchanged.